The header cell renderer has casts that do nothing: values are cast to the type they already have. These clutter the painting code and raise redundant-cast warnings in the IDE and compiler. Clean them up so the warnings go away, with rendering unchanged.

In the gradient branch the renderer builds a GradientPaint, then calls setPaint and fill with g cast to Graphics2D each time. For the simpler form to compile, g has to already be typed as Graphics2D in that scope, probably a parameter or a local declared that way. I will confirm this before dropping the casts. In getActiveTitleColor, UIManager.getColor already returns Color, so casting the result to Color adds nothing.

I am only taking out casts, not changing any logic. The gradient colors, the Rectangle built from left, top, right and bottom, and the fallback else branch stay exactly as they are. Nothing changes at runtime, so no new test is needed. The checks are a clean compile and a quick look that an active title header still paints its gradient. The same redundant-cast cleanup probably applies in other files, and each of those needs the same check that the variable's declared type already matches the cast.